On an order's detail, the return button must still work for orders without an external returns-portal link. It should open the create-return screen with that order already filled in, using the account area's own navigation root and the current way of describing a return started from an order.

Today `ReturnOrderAction` opens the Global-e returns portal when `link` is non-null. Otherwise it takes `Navigation.router` from the imported `app.screens2.Navigation`, builds a `NewReturn.Params()` that is thrown away, then builds `NewReturn.Params.FromOrder(order)` and opens a `CreateReturnScreen` with it. The empty `Params()` call is dead work. The order-based params should become the order-draft form of `NewReturn`, which the create-return flow probably expects now.

For navigation, the `app.account` package now has its own `Navigation` object, whose `router` is `SpecHolder.INSTANCE`. I have to drop the `app.screens2.Navigation` import, because an explicit import would take priority over the same-package object. The call site can stay `Navigation.router`. I still need to check for other users of `Params.FromOrder` and the old screens2 `Navigation`.

A test should check two cases. With a null link, the router opens a `CreateReturnScreen` that carries the order's draft and the same `connectionState`. With a link, `openUrl` gets the portal URL with `link` appended, and nothing is pushed on the router.